Several core string helpers, including the file-name truncation code, call string utilities through short names whose meaning cannot be told from the call site. Readers have to guess what each call does and what its numeric flag arguments mean. The calls should read as ordinary named standard-library string operations, with truncation behaviour, error messages and results left exactly as they are.

In `truncateFileName$default`, when bit 2 of `mask` is set, the default `preservedSuffix` depends on `w_2.Z(name, '.', 0, false, 6, null)`. Its trailing 6 marks the start index and ignore-case arguments as defaulted, which matches a last-index-of search. A dot index of 0 or less is treated as "no extension". The argument check uses `v_2.q(..., false, 2, null)`, an ends-with test with case-sensitive matching left at its default. The final cut is `y_2.f1(name, cut)`, a take-first-n. I intend to write these as `StringsKt.lastIndexOf` starting from `getLastIndex(name)` with case sensitivity, as `StringsKt.endsWith(..., false)` and as `StringsKt.take`. That spells the defaulted arguments out, so nothing depends on the mask encoding, and I can drop the three `d5` imports.

The same substitution is needed in the other string helpers: sanitizing, the sticker codec and staging paths. Comments that name the old helpers, such as the one on `generateBqbId`, need updating too. Tests should pin the current behaviour. A name with no dot, and a name whose only dot is at index 0, should both get no preserved extension. A suffix that the name does not end with should still raise "Preserved suffix must belong to the file name". The truncated result should keep the preserved suffix at the end.